The view lookups in the dashboard fragment, and in several other screens, still wrap every findViewById result in an explicit cast to TextView, SeekBar, ImageView or RelativeLayout. These casts have been redundant since findViewById became generic. They clutter the setup code and trigger redundant-cast lint warnings. The lookups should read cleanly, with no unneeded casts, and the views and their behaviour should stay exactly as they are.

In onCreateView the fragment inflates FragmentDashboardBinding, takes the root, and then fills mRText, mGText, mBText, mCopyColor, mTitleLayout, mHEXText, the three seek bars and mBackGround through root.findViewById. Each call carries an explicit cast. Because findViewById is generic and infers its return type from the field it is assigned to, each cast is pure noise. Dropping them changes no types and no behaviour. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is now. The ids and the listener wiring stay untouched.

The code also suggests a bigger cleanup: read the views straight off the binding instead of calling findViewById on the root. I'm not doing that here. It would mean renaming the field accesses to the generated binding names, and I want this to stay a mechanical, no-risk cleanup. The same redundant casts need stripping in ColorActivity, PrivaryActivity and HomeFragment. In Tools there are int casts in the coordinate-mapping returns that are probably redundant too, if the operands there are already ints. That still needs a check, because removing a cast from a float expression would not compile. No new test is really needed. A build plus the existing screen behaviour should confirm the views still bind and the seek bars still respond.